The Wavefront OBJ reader does not handle negative (relative) indices in face statements correctly. In OBJ, an index like -1 means the most recently defined vertex, normal or texture coordinate at that point in the file, not the last one in the whole file. Exporters often write faces this way, so such files should load with the right positions, normals and texture coordinates. Faces with plain vertex references also need a sensible fallback when there are no texture coordinates.

The face parser probably treats each index as an absolute, one-based position. A negative number then either fails or resolves against the full list once the whole file has been read. Both are wrong: a relative index has to resolve against the count of that element type read so far. The fix is to resolve each negative index at the moment its face line is parsed, separately for v, vt and vn, by adding it to the current count of that kind. Deferring resolution to the end would quietly bind to vertices defined later. The edge case worth guarding is a vertex that comes after the face, so that its later arrival does not move the earlier references. I also still need to check how out-of-range negative values are reported, to match how positive ones are handled.

The test builds on SQUARES, which has seven vertices. It adds one normal and three texture coordinates, then a face using -7/-3/-1 through -5/-1/-1. It checks that the third corner is at (1, 1, 0), that the normal is (0, 0, -1) and that the third texture coordinate is (1, 1). It then adds a vertex at (9, 9, 9) and a face -8 -7 -6, which must hit the same first three vertices. A face with no texture coordinates at the origin has no (x, z) direction, so the dumped user data should show uv(0.0, 0.0) next to (0.0, 0.0, 0.0).